CommonViewModel has been reworked. Several of its request methods are gone from the class, some LiveData fields have new names, PayTypeBean's selection flag is renamed, and the logging helper now takes the message as an argument. The adopt-business "no agree" screen (route /common/adoptBusinessNoAgree) no longer builds against it.

The screen has to keep behaving as it does today:
- It loads the pay types, preselects the first one and hides unsupported entries.
- It runs the Alipay authorization flow.
- It reacts to certification success, deposit-deduction results and errors.

Today `startObserve` binds `aliAuth` to `startAliAuth` and `deductDepositResult` to `onDeductDepositDone`. `onPayTypesLoaded` takes a `MutableList<PayTypeBean>`, sets each bean's `payOp`, flags `selected` for index 0, and hands the non-PAY_NONE entries to `withDrawAdapter`. The Alipay success callback logs through the `String.log(tag)` extension and then calls `mViewModel.addPayAuth`. The PAY_ALI click branch calls `mViewModel.requestAliAuthInfo()`. None of these view model members exist in their old form any more, so each one has to be re-pointed.

The request actions now live as extension functions in `com.zalreren.common.vm`. `getAliAuth` and `addPayAuth` each call `launch` themselves. That means I only import them and keep the call sites as `mViewModel.getAliAuth()` and `mViewModel.addPayAuth(PayOp.PAY_ALI, authResult.authCode)`. DeductDepositActivity wraps its deposit call in `mViewModel.launch { depositApplicationRequest(...) }`, but that pattern is not needed here, because these two extensions already launch. For the deduction result I observe `depositApplicationSuccess`, the same field DeductDepositActivity switches to.

For the Alipay auth string I bind `startAliAuth` to `removeCommentError`. That name is unclear for an auth payload. I still need to confirm that `AliAuthHandler` really posts the auth string to that field; otherwise the SDK is never started after `getAliAuth`. `aliAuthErrorMsg`, `certSuccess`, `settingsMessage`, `payTypes`, `postCommentError` and `payListError` keep their bindings.

`payTypes` now probably exposes a read-only `List`, so `onPayTypesLoaded` takes `List<PayTypeBean>`. The function only mutates properties on the elements, so that is enough. The flag becomes `isSelected`, and the logging call becomes `log(authResult.toString(), "9999999999999")` with the same tag. The same kinds of edits are needed in DeductDepositActivity, WithDrawalActivity and PayChooseActivity, and in any other screens using the old members.

A test should pin down several things:
- A PAY_ALI click triggers the Alipay grant request.
- A successful auth result leads to `addPayAuth` with PAY_ALI and the returned auth code.
- After `onPayTypesLoaded`, only index 0 of the incoming list carries `isSelected`, and PAY_NONE entries are absent from the adapter.
- Emissions on `depositApplicationSuccess` reach `onDeductDepositDone`.
- Emissions on `aliAuthErrorMsg` show a toast.